The statement screen's rows are a plain title-and-amount layout. They don't match the app's standard transaction row, which has a side arrow, title, date, and a signed amount badge coloured by status. Statement entries should render in that standard row, with the balance-after line kept below. The statement test needs to follow the new row.

Today StatementRow builds its own Column of two Rows. The first holds the title and the signed amount with its unit in one string, for example "-45,000 Rial". The second holds the date/time and "Balance …". The test checks for that exact combined string. Once the row is drawn by SharedUtilsKt.TripCard, the badge shows the amount and the unit as separate texts, so "-45,000 Rial" no longer exists as one node. I format the amount with a null unit and pass the unit separately so the badge can style it. The balance line stays as its own Text below the card.

The test therefore has to accept "-45,000" and "Rial" as separate entries, alongside the unchanged "Balance " + formatAmount(newest.balanceAfter, "Rial"). I use containsAll on texts() because it pins all three without depending on their order. The title "Coffee" stays tappable, and the details check after the tap stays as it is. "Rial" could appear elsewhere on the screen, so the badge check is probably looser than before. That is acceptable, since "-45,000" still ties it to this entry.